Screens are holding on to playback resources after they are gone. When the main activity is destroyed, its coroutine work keeps running. The mini player bar can also misread an unknown track duration. These screens should release shared playback state cleanly when closed or recreated, and should tolerate a duration that is not yet known.

In MainActivity, onDestroy cancels only startupJob. Anything else launched on activityScope keeps running after the activity is gone. That work can touch views or the shared PlaybackManager from a dead screen. Cancelling activityScope itself in onDestroy ends every child job at once, which is simpler than tracking each Job the way startupJob is tracked. The player bar reads PlaybackManager.player?.duration. A player that does not know the duration yet probably reports a negative sentinel, so I clamp it with coerceAtLeast(0) before toInt(). That way the existing "total > 0" guard keeps max from being set to zero or a negative value.

PlayerActivity also needs work. It should clear PlaybackManager.readyListener along with the other listeners. It should detach its PlayerView every time, not only when it isn't changing configurations. A test should recreate the screen and check that the old view's player is null and the new view holds PlaybackManager.player. After finish and destroy, it should check that readyListener is null.